The sentence list adapter's row callbacks are named differently on every screen that uses it, so the same row action goes by a different name in each screen and in the presenter comments. The collected-sentences screen should answer the shared callback names for un-collect, collect into a catalog, like and long-press, so every screen reads and behaves consistently.

Right now CollectSentenceActivity overrides onSentenceUpdate, onMoveToCatalog, onDelete and onMoreAction from the SentenceAdapter listener. The other screens, such as CommonSentenceFm and SearchSentenceFm, use different names for the same row actions. I am moving the listener to one shared vocabulary: onCancelCollect, onCollect, onShare, onZam, onItemClick and onItemLongClick. This activity has to rename its overrides to match. I am only renaming the overrides, not adding adapters or bridging methods per screen, because a single contract is what removes the drift. The method bodies stay the same. onCancelCollect still calls presenter.updateSentence. onCollect still saves the sentence and binding and opens CatalogDialog. onItemLongClick still builds the copied text.

The odd one is onZam. It keeps calling presenter.deleteSentence, while the other screens route onZam to a like. I need to check whether this screen really wires its delete action to that slot, or whether the call is wrong here. Any comments that name the old callbacks, like the ones about stored pending state, should be updated to the new names. A test should fire each adapter callback on this activity and check that the expected presenter method runs with the current user id. It should also check that onCollect keeps the sentence and binding for the later catalog selection.